The process list adapter and the surrounding cleaner tasks are hard to read. They are full of manual boxing (new Integer), redundant casts, and hand-built StringBuilder chains. There are throwaway local variables, and some methods query available memory only to discard the result. I want this code tidied so it reads like ordinary modern Java. Nothing the user sees may change: list items, CPU text, checkbox selection, progress updates and the memory-cleared message must all behave exactly as now.

Right now getView casts each entry from processes to ProcessInfo. It stores the row position on the checkbox as new Integer(position). It builds the CPU text by wrapping decim.format in String.valueOf inside a StringBuilder and appending "%". onClick then casts the tag back, calls intValue, and casts the looked-up element again. getItemId casts an int to long for no reason. None of this is wrong, but it hides what the code means, and new Integer is deprecated. Dropping the element casts only compiles if processes is declared with ProcessInfo as its element type. I still need to check that field's declaration in this file and change it if it is raw.

The simplest fix is to let autoboxing and plain string concatenation do the work. setTag(position) boxes to Integer. In onClick, casting getTag() to Integer and passing it to get unboxes to get(int), because List has no get(Object), so the index lookup stays the same. A null tag throws either way, so that edge case is unchanged. The same style applies elsewhere. In MemoryCleanTask, a plain int extraMb replaces the boxed integer. The vararg publishProgress and reflective invoke calls no longer need explicit arrays. CacheStatsObserver gets a direct progressCount++, which stays inside the existing synchronized block. MemoryCleanTask and RamBoostTask compute an ActivityManager.MemoryInfo at the end and never use it, so that code and its now-unused imports go.

Tests should pin down several behaviors. The CPU label should still read "CPU: " followed by at most two decimals and "%". Clicking a checkbox should toggle selection on the entry at that row. getItemId should still return the position. The memory message should still show availRamMb plus the rounded-up runningAppsMemoryMb.